The My Cars event observer no longer matches the view model and navigation destination it drives. It sets loading state, forces a refresh and opens a car's detail screen through calls whose names have changed, so it does not build. It should work against the current APIs again and should not be exposed outside its module.

Today observeMyCarsEvents calls viewModel.setViewState(ListViewState.Loading), then fetchVehicles(force = true), and then collects eventFlow. On OpenCarDetail it builds MyCarDetailScreenDestination with id and isSmartChargingEnabled. MyCarsViewModel now probably exposes viewState as an assignable property, and its fetch parameter is forceFetch. The detail destination probably takes carId and showTabs. I'll assign viewState directly and pass forceFetch = true. For the destination I'll pass carId = event.car.id and showTabs = true, keeping the flag true as before. The observer keeps its order: it sets Loading and starts the forced load before collecting, so the list starts loading before any event arrives.

Neighbouring list views such as MyCarsListView are becoming internal, so I'll mark this function internal too. I still need to check every caller from outside the module. AddNewCar navigation stays unchanged. A test should check that the first state is Loading, that the forced fetch runs, and that OpenCarDetail navigates with the car's id and showTabs set to true.